In the ranking list, once a row showing an item that is neither a video nor a gallery hides its content-type icon, that icon stays hidden when the row is recycled for a video or gallery item. Those items should always show their icon.

ClassificaViewHolder sets the position text, then switches on box.getDdgContent(). For "video" and the photo/gallery case it sets the image resource. The default branch sets the icon to GONE. Nothing in this method ever sets it back to VISIBLE. Because view holders are reused, a holder that once bound another content type keeps a hidden icon. Later video or gallery bindings then change only the drawable of an invisible view.

The simplest fix is to reset visibility to VISIBLE just before the switch. Then every bind starts from a known state, and only the default branch hides the icon. I could instead set VISIBLE inside each of the video and gallery cases, but that repeats itself and is easy to miss when a new case is added. The default comment needs updating to match. A test should bind a non-media item and then a video item to the same holder, and assert the icon is visible with the video drawable. A null getDdgContent() still throws, so this fix does not change that.